Two things are wrong with adding a heater through the new-heater wizard. First, after the wizard saves a heater and returns, the main screen jumps away from the heater the user was looking at and shows the new one. The new heater should appear in the drawer, but the heater already on screen should stay put. Second, the wizard's help action does not reliably open the guide. The guide is a PDF from the cloud's documentation address, and it should be offered to whatever installed apps can show a PDF. Users who get stuck mid-setup need that guide.

Right now the wizard test registers "Hall", opens the main screen and waits for Hall. It starts the wizard from the drawer, fills and saves "Kitchen" with MAC AA:BB:CC:DD:EE:01, and checks on the cloud that the heater exists with code PRILABEX_ARIA_I050_8SEC. After feeding the wizard's result back with receiveResult, it waits for the main screen to show the new MAC. That final wait encodes the jump I want gone: returning from the wizard replaces the current heater's screen. The test name says it too, "JoinsTheDrawerAndShows".

The expectation flips. The new heater joins the drawer and the current screen stays. I can't simply swap the final wait for awaitScreen(main, hall), because Hall is already showing before the result is processed. That check would pass at once, whether or not the result was handled or a switch was still coming. So I first wait for the drawer menu to reach three items, which proves the refresh after the result happened. Then I check that item 1 is "Kitchen", and only then wait for Hall. The third item is probably a fixed entry such as "add heater", and that's worth confirming. This still doesn't rule out a switch that lands later. The main-screen tests elsewhere idle and count recorded screens for that, so a stricter check could borrow that approach if this one proves too loose.

For help, I click R.id.action_help and take the next started activity. I expect an ACTION_CHOOSER whose EXTRA_INTENT carries type application/pdf and a data path of /api/Documentation. A chooser rather than a bare VIEW lets the user pick a viewer and avoids a silent default. The inner intent must set data and type together, because setting the data alone clears the type.

Robolectric's package manager resolves nothing by default. If the activity checks for a handler before launching, which is the sensible thing to avoid a crash on devices without a PDF app, the test needs one. So I register a viewer component, org.example.pdf.Viewer, with a filter for ACTION_VIEW, CATEGORY_DEFAULT, the http scheme and application/pdf. The scheme in the filter should match what the app actually builds; if the cloud address is https, the filter has to say https too. I open help before filling the form, so the same test also shows that visiting help leaves the wizard usable and the save still finishes.

Outside this test, NewHeaterActivity needs the help menu item and its chooser launch. MainActivity's handling of the wizard's result needs to refresh the drawer without replacing the shown fragment. Both still need a look to confirm where they live. The new method name reflects the flipped expectation. The test also gains "throws Exception", because the help helper declares it.